Dictionary codes such as "msgType", "sendChannel" and "presentation" are typed as bare strings wherever services look up data dictionary items. The same goes for other magic values across the codebase: profile property names, queue names, cache key prefixes and status codes. A typo in one copy breaks a lookup silently, and renaming a code means hunting down every literal. Each of these values should be defined once, in a single shared place, and every caller should refer to that definition.

In MsgGroupServiceImpl, find() builds msgTypeMap by calling dataDictItemService.getItemCodeNameMap("msgType"). Further down, the method that assigns a snowflake id builds sendChannelMap with getItemCodeNameMap("sendChannel"). MsgGroupItemServiceImpl repeats "sendChannel" and adds "presentation". These strings are dictionary codes that the dictionary feature owns, so they belong on DataDictItemDTO. That class is already the shared type for dictionary items, and the migration code is also starting to use it for item codes such as the sent-status success value. I prefer it over a private constant in each service, which would still leave a copy per class. A general constants class would separate the codes from the dictionary they describe.

Behaviour must not change. The constants have to hold exactly "msgType" and "sendChannel", or the lookups return empty maps. For the sendChannel lookup, that would mean null names for every item. This file needs only the new import and the two call-site changes. I should still search the project for any remaining string uses of these codes. A test should check that DICT_CD_MSG_TYPE and DICT_CD_SEND_CHANNEL equal the old literals. It should also check that find() still resolves message type names through the mocked dictionary service when it is called with those keys.